BrowserPresenter's loading chain depends on opaque helper references: `l_2.a` for the empty result and `e3.b_2.c` for the completion callback. Nobody can tell what they mean. It should use the standard, readable RxJava 3 equivalents so the intent is obvious and behaviour stays the same.

Right now the URL-resolving chain in BrowserPresenter has two fallbacks. When no file is found, the lambda returns `l_2.a`, which is probably an empty Observable. The final subscribe call `.m(...)` passes `e3.b_2.c` as its completion callback, which is probably a do-nothing action. Neither name says what it is, and they tie the presenter to unclear helper classes. The plan is to return `Observable.empty()` and pass `Functions.EMPTY_ACTION`, and to drop the `l3.l_2` import. The same helpers appear in other presenters, activities and asset managers, which get the same treatment. `e3.b_2.e` also appears there and maps to `Functions.ON_ERROR_MISSING`.

I am keeping the existing no-op error lambda rather than switching to ON_ERROR_MISSING here. Doing so would change how errors are handled. A test should pin down two things. First, when no file exists, `view.loadUrl` is never called. Second, when the file exists, the URL is the `file://` path of index.html.